The return-confirmation navigation directions are typed as the cryptic `m` interface, which makes them hard to read and awkward to use. `createAction` and `ProofOfReturnAction` should expose the standard navigation directions type, matching the other navigation helpers in the app.

Today `ReturnConfirmationDirections.createAction` returns `m`, and `ProofOfReturnAction` implements `m`. The object carries `rtsOrder`, `cash` and `sellerIdArg`, uses `g.F` as its action id, and treats a "0" or 0 default as "not given." The name `m` is unclear, and readers have to infer that it is the navigation directions contract. The sibling directions and factories, such as the battery settings directions and `PorRequestFactory`, are moving to `androidx.navigation.NavDirections`. This file should follow so that callers see one consistent type.

My plan is to swap the import and the two type references and leave everything else alone. That means the action id, the argument handling and the defaults stay as they are. This works only if `m` really is the same contract as `NavDirections`, which means `getActionId` and `getArguments` must line up. I still need to check this class's overrides against that. Callers that pass the result to a NavController probably need no change. A test should confirm that `createAction` still yields `g.F` and a bundle with the three arguments, including the defaults.